The settings screen's composable body casts its composer to a concrete class, H.p_2, and drives it through short names like x(), Q(), p(false), p(true), G(), Z() and L(). Nobody can tell from reading it which group is opened or closed, when a node starts or ends, or what gets remembered, so reviewing or changing the screen is risky. I want this body, like the other composable bodies, written against the public androidx Composer interface with its readable method names. What it renders and how it recomposes must stay exactly as it is now.

Right now invoke in SettingsScreenContent casts composerArg to H.p_2 and talks to it in terse terms. x() decides whether it may skip, and P_3 and m() supply the key hash and the local map. T(), O, l() and c0() open or reuse the layout node. G() and Z() read and write remembered slots, and h() checks whether chatViewModel changed. Q(key) opens a group, p(false) closes one, p(true) closes the node, and L() skips to the group end. What H.p_2 is and what those names mean is unclear from the code. Some of the comments around them exist to translate: they explain what O, T(), p(true) and the Q/p(false) pairs mean.

The same conversion is going on in the neighbouring bodies: PanelButtonContent, ExpandToggleContent, and InstanceListItem, which currently casts to ComposerImpl and reads fields like compoundKeyHash and inserting directly. I want all of them typed as androidx.compose.runtime.Composer, which this file already imports for Composer.Companion.getEmpty(). The mapping is one to one. x() becomes getSkipping() and P_3 becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), and T() becomes startReusableNode(). O becomes getInserting(), l() becomes createNode(), c0() becomes useNode(), and G() and Z() become rememberedValue() and updateRememberedValue(). h() becomes changedInstance(), Q() becomes startReplaceGroup(), and L() becomes skipToGroupEnd(). The one place needing care is p(): its boolean argument picks the meaning. Every p(false) here closes a replace group and becomes endReplaceGroup(). The single p(true) at the end closes the node opened by startReusableNode(), so it has to become endNode(). If I map those two the wrong way, the slot table goes out of balance.

I could keep the concrete type and just wrap it in helpers with better names. That adds another layer, though, and leaves the body tied to one implementation. Going straight to the interface lets every composable body read the same way. Because the rest of the project is being moved onto the interface too, staying on H.p_2 here would leave this file as the odd one out.

The control flow must not move. The skip test stays "(changed & 3) != 2 or not skipping". The key-hash write still happens only when inserting or when the remembered value differs from compositeKeyHash; areEqual boxes the int exactly as it does now. Each of the three callbacks stays in its own replace group, keyed on chatViewModel through changedInstance. Ordinals 1 and 2 go to ManualAuthorizationScreen, and ordinal 0 goes to ConnectionPanel. Any other ordinal still opens and closes group -1329063741 and then throws NoWhenBranchMatchedException. The settings overlay group and the debug SessionPanel group keep their keys and order. All the group keys stay literally the same, so existing slot layouts are still valid. The comments that mention T(), O and Q/p(false) will name things that no longer appear in the code and still need a look.

Other call sites in the project that use H.p_2 or ComposerImpl members directly probably need the same treatment. Helpers such as ComposeHelpers.setNodeValue, ComposeSupport.applyCompoundKeyHash and T.a_2.d also take this composer. I need to check that they accept a Composer rather than the concrete class, or the casts will break at compile time.

A test should compose this content for each screen value. It should confirm that the connection panel appears for ordinal 0, the manual authorization screen for ordinals 1 and 2, and the settings layer only when the screen is SETTINGS. The session panel should appear only with debugModeEnabled. The test should also recompose with an unchanged chatViewModel and assert that the three callbacks are the same instances. With a new view model, the callbacks should be rebuilt. Finally, recomposing many times should raise no group-imbalance errors, which is what would catch an endNode and endReplaceGroup mix-up.